The shop screen's content frame should be hidden whenever the response has no categories, whether the category list is empty, null, or the whole model is null. Today a null response still shows it. An empty category list should also still get the lone "all" tab.

The current visibility check is `model?.categories?.isNullOrEmpty() == true`. When the chain hits null, the safe call yields null, and null == true is false. So a null model, and possibly null categories, leaves the content frame visible. That contradicts the comment's intent. Calling `isNullOrEmpty()` directly on the nullable receiver treats null as empty, so every no-data case hides the frame. The tab setup is guarded by `!model?.categories.isNullOrEmpty()`. That skips rebuilding `tabTitles` for an empty list, even though `shopListVModels` always gets the "all" `ShopListViewModel(0)`. The titles can then probably go stale or fall out of step with the list models.

I'll loosen that guard to a plain null check. An empty list then produces a one-element titles array with "all" at index 0. A null model still skips the block, so the `model!!` stays sound. Tests should pin down three cases. A null model hides the frame. An empty list hides the frame but builds a single title. Three categories show the frame and give four titles.